The read-only empty map cannot be serialized today. Anything that writes out an object holding it fails. Even if it could be written, reading it back would produce a second empty map rather than the shared one. It should serialize, and every deserialized copy should resolve to the single shared empty map, matching how Kotlin's emptyMap() behaves.

Right now EmptyMap is a generic AbstractMap subclass with a private constructor and a public INSTANCE. Its entrySet returns Collections.emptySet(), so size, get and equals all come from AbstractMap. It does not implement Serializable, so writing it with ObjectOutputStream throws. Just adding the interface is not enough. Deserialization would then build a fresh instance without ever running the private constructor, and code that compares against INSTANCE by reference would quietly break.

So I'm implementing Serializable and adding a private readResolve that returns INSTANCE, the same approach Kotlin's own EmptyMap uses. I'm also dropping the K and V type parameters. INSTANCE is already declared with the raw type, so they buy nothing, and entrySet becomes a raw Set. Callers that relied on the generic signature probably need a look. A test should round-trip INSTANCE through object streams and assert that the result is the same reference. It should also check that the map still equals an empty HashMap and reports size zero.